Once a native ad load on a NativeAdController times out, every later load on the same controller is treated as timed out as well. Even a result that arrives in time gets ignored. Reusing a controller for a second getAd call should behave like a fresh load. A timeout should only affect the load it belongs to, so that retries and refreshes can succeed.

Right now getAd builds a new AdvertModel, stores the listener and invokes mAdvertRequest. It never touches isOutTime. handleMessage sets isOutTime when the timeout message fires, and both result paths check it and drop anything that comes in after that. Because nothing clears the flag, the first timeout poisons the controller for good. The field's own doc comment says so: once set it stays true. Any later load is therefore ignored, even when its result beats the timer.

The simplest fix is to reset isOutTime to false at the start of getAd, before the request is invoked, so each load starts clean. I'll update the field and class comments to say the flag covers a single load. I should check whether a late result from an earlier load can still arrive on the handler after the reset and be wrongly accepted. destroy clears the pending messages, but getAd probably doesn't, so this needs a look. A test should run a load that times out, then start a second load on the same controller and check that a timely result reaches the listener.